Parts of ComponentPanel carry needless clutter that makes it harder to read and maintain. The scrollbar drawing code assigns a local it never reads, and the list-adding helper stores its result in a temporary only to return it. This should be tidied with no change in behaviour.

In the scrollbar drawing code, clearHeight is assigned inside the if condition, as bar.frameWidth minus itemWidth[i], and that value is then compared against itemWidth[i]. Nothing in the visible branch reads clearHeight afterwards, so I can drop the variable and write the comparison directly. I should still check the rest of that method for any later use before deleting the declaration. The list-adding method assigns the result of addItem to a local l and then returns l. Returning the addItem call directly does the same thing. The arguments stay as they are: ITEM_LIST, the coordinates, the width after the fillWidth adjustment, the height, the ITEM_ACTIVE | ITEM_ENABLED | ITEM_FOCUSABLE | ITEM_DIRTY flags, and data.

This is part of a wider pass over other classes that removes dead locals, redundant parentheses and no-op arithmetic. It is purely cosmetic. A test only needs to confirm that scrollbar rendering and list item creation give the same result as before, including the returned item index.